When the page asks the app for its location and neither GPS nor network location is enabled, the page's callback never gets a proper answer. The page should be told plainly that there is no location, so it can fall back gracefully.

Today `getLocation` in `BaseActivity` picks GPS, then network. If neither is in the provider list, `provider` stays null and still goes to `getLastKnownLocation`. That probably throws, so the bridge call for "getLocation" never reaches `MyBridge.__invoke`. I want to return null right away when no provider is found, before asking for a last fix or requesting updates. I am not inventing a placeholder fix. The bridge already answers [null,null] for a missing location, which probably covers the case where a provider exists but has no last fix.

While in there, I also remove the previous listener before storing a new one, so repeated calls do not leave old listeners registered. In `BridgeTest`, after the existing GPS case, I disable both GPS and NETWORK in the shadow `LocationManager` and call getLocation with callback 9. The test should pin the loaded URL to exactly `javascript:MyBridge.__invoke(9,[null,null])`.